Starting a speed test from Tools can run the test more than once. A later session id can start another run, and each extra run saves another result row, so history fills with duplicates. Each start or "Test again" should run exactly one test and save exactly one row, and that row should hold what was actually moved. The details screen should show the network the test ran on. When the speed-test server cannot be reached, the user should be told to check the connection and be taken back, not left waiting.

Today SpeedFragment waits for a session id by observing performTestModel.sessionId with the activity as lifecycle owner. Its own comment admits the problem: the observer stays registered after the fragment's view is destroyed, and every later non-empty id it receives starts another run. The branch that already has an id starts a run whenever the id is non-empty. SpeedTestViewModel has a canStart field, but it defaults to false and neither start path checks it. So nothing stops a second run while one is in flight, and every run saves its own row.

I want a real guard, not just a shorter-lived observer. First, I tie the observer to viewLifecycleOwner so it goes away with the view. Second, both start paths check canStart and clear it before launching the IO coroutine. The upload thread sets canStart back when the run ends. Rebinding the observer alone would not be enough, because coming back to the speed screen takes the else-if branch and could still overlap a running test. canStart then has to default to true. It also has to be @Volatile, because it is cleared on the main thread and restored from a background thread.

Saving needs one more fix. performTest should clear isUploadEnabled at the start of each run, so the result is saved when the test screen first shows it and not because of a flag left over from an earlier run. For the details screen, isNetworkConnected already labels Wi-Fi, cellular and ethernet, but it does not tell appViewModel.networkLive whether the link is Wi-Fi. The details probably show the wrong connection text for that reason, so each branch should set it. For an unreachable server, StartTestTask currently only logs the exception. It should post adFailedState as true on failure and false on success, so the speed-test screen can show its check-your-connection message and go back.

The test needs care in a few places. The video upload test posts to the same loopback server, so I wait until SpeedTestServer.uploaded stops changing before taking the baseline counters. The saved row should match the server's byte counters: download bytes exactly, and upload in KiB times 1024, since that is the unit the sampling counts. When the test leaves through the back arrow, the speed screen starts its own run. I wait until canStart is true again so that run does not leak into the next test.

The test should pin these things. The row count rises by exactly one per start and one per Test again. The row's download speed matches the figure on screen. The details screen shows the SSID, the IP address and "Connected to Wi-Fi Router". Returning from the details screen adds no row. For the second test, I open a ServerSocket on port 0, close it, and point the speedtest.server property at that closed port. I then expect the check_your_connection toast and a return to speedFragment, and I clear the property in a finally block.

A few test helpers have to change too. connectWifi should also grant NEARBY_WIFI_DEVICES and give the WifiInfo an inet address of 127.0.0.2, so the detail screen has an address to show. The loopback ping case in PingTestTest becomes redundant, because SpeedScreenTest already checks ping and zero loss end to end. That file keeps only the jitter rule.